The executes handlers in the faction command (and the other command classes in the package) contain dead setup. They read the source position's three coordinates and throw the values away. They also compute a `direction` from the entity that nothing ever uses. This clutter makes the handlers harder to read and review, and it pulls in an unused `Direction` import. I want it cleaned out without changing what any command does or what arguments its procedure receives.

In the faction handler the executes lambda calls `m_81371_()` three times and invokes `m_7096_`, `m_7098_` and `m_7094_` on the result, but it never stores or uses those values. It then sets `direction` to `Direction.DOWN`, overwrites it with `entity.m_6350_()` when an entity exists, and never reads it again. All that reaches `FactioncommandprocedureProcedure.execute` is `arguments` and `entity`. So those lines and the `Direction` import can go. The `world` lookup and the fake-player fallback have to stay, because `entity` depends on them and the procedure receives it. The handler still returns the same result afterwards.

The same dead block sits in the unlocks-crafts, give-reputation, join-neutrality and hint handlers, so I'm cleaning them in the same pass. In join_neutrality and both hint branches the procedures take no arguments, so there the `world`/`entity`/fake-player code is dead too. I'll drop it there along with the now-unused `ServerLevel`, `Entity`, `Level` and `FakePlayerFactory` imports, while keeping any import still referenced. I'm deleting the unused lines rather than wiring `direction` or the position into the procedures, because none of them take those values. The removed getters look like plain reads, so nothing observable should change. A test should confirm each command still parses its arguments, still passes a non-null entity to the faction, reputation and unlocks procedures when run from the console on a ServerLevel, and still returns 0.